The test driver for our Robolectric app tests doesn't deliver activity results. When a screen launches another activity for a result and that activity finishes, the launching screen never gets onActivityResult. Tests such as the Google sign-in flow currently have to reach into the shadow, find the pending for-result intent and hand a result back manually before the flow can continue. The driver should handle this itself, the way a real device would. When an activity started for a result finishes, its result code and data should go to the activity beneath it. Tests can then just tap and await the next screen.

Right now the driver keeps a stack of ActivityControllers. After each interaction it looks at the top activity's next started intent. It pops any activities that are finishing or destroyed, tearing down the ones still alive and restarting and resuming the one underneath when nothing new is being launched. Then it pauses the current top and calls start on the pending intent. Nothing tracks whether that intent was launched with startActivityForResult. So when the child finishes, its result code and result intent are thrown away, and the parent's onActivityResult never runs. That is why the sign-in test calls receiveResult by hand.

My plan is to keep the public start(Intent) unchanged and have it delegate to a private overload that takes a forResult flag. When the flag is set, I record the newly pushed activity against its launching intent in a map. When an activity is popped, I remove its entry. If there was one and something is still on the stack, I call receiveResult on the new top's shadow, passing the request intent plus the popped activity's getResultCode and getResultIntent. This happens before the parent is restarted and resumed, so the result arrives ahead of onResume, as on a device.

To decide whether the pending intent was for a result, I drain getNextStartedActivityForResult until I find the entry whose intent is the same object as next. Identity matters here because both queues hold the same instance. I also require requestCode >= 0, since a plain startActivity can be recorded with a negative code and should not count. If next is null I skip the lookup entirely. Queue entries from other launches get consumed along the way. That seems acceptable, but it probably deserves a look if anything else reads that queue. Keying by Activity in a HashMap relies on identity equality, which activities have.

The sign-in test then drops its manual receiveResult and just awaits FirstTabActivity. That test pins the behaviour down: a for-result child that finishes with RESULT_OK and a data intent should land in the parent's onActivityResult without any help from the test.